Tidy up LogoNingBoActivity, whose code is harder to read than it should be. The school-existence flag in updateSchools has a misspelled, oddly cased name, and getMainIntent stores its result in a throwaway variable. Clean both up without changing what the activity does.

In updateSchools, the result of schoolsDao.exist for the configured school_id goes into a local called iSSchoolExits. The casing is odd and "Exits" is a misspelling of "exists", so anyone reading the condition has to pause on it. It is used in only one place, the check that calls insertSchoolInfo when either the school or the area is missing. I'll rename it to schoolExists and leave the condition's logic exactly as it is. I'm keeping the variable instead of inlining the call, because the name documents what is being checked next to the longer areaDao check.

getMainIntent builds an Intent to MainActivity, assigns it to a local and returns it straight away. Returning the new Intent directly says the same thing more plainly. Both edits are local and keep behaviour identical. Nothing outside this method depends on local names, so no other file needs touching. No new test is needed beyond the existing behaviour still passing.